The App class stores the server's base URL in a field exposed as getTitle/setTitle. Every fragment that builds upload or page addresses reads it under that misleading name. The accessor should say it returns the server URL, so callers and tests read clearly and nobody mistakes it for a display title.

Today setServer stores the URL through setTitle and also passes it to AppConfig.setServerUrl and AppConfig.setBaseUrl. The App field is called title. PMFragment, CostFragment, NewOAFragment and PersonalFragment all call getTitle() to set baseUrl before loadUrl; PMFragment, CostFragment and NewOAFragment also use it to build upload endpoints, and NewOAFragment uses it to sync cookies. MainActivityTest asserts SERVER equals app.getTitle(). The name hides what the value is. It also sits close to Activity's own setTitle, which could confuse readers.

I'll rename the field, getter and setter to serverUrl, getServerUrl and setServerUrl, and update every caller plus the test assertion. I'm not adding an alias. Keeping getTitle alongside would leave two names for one value, which is the confusion I'm removing. The stored value and how setServer writes it stay the same, so the behavior doesn't change. The test should keep checking that after startup getServerUrl() returns SERVER. Any remaining getTitle callers on App still need a search.